The screen-level job tests start and stop the app in two different ways. Some load the app by hand at the top of every test and stop it in an after-method. Others load dependencies before each test and shut down Koin afterwards. It is easy to forget the load call, and the two setups drift apart. Opening a screen takes an intent lookup plus a cast. Checking where a tap leads means unwrapping a resolved intent's component. I want one shared per-test way to have the app loaded, open a screen by its navigation path, and read which activity an intent leads to.

Today each test in this shell jobs class begins with `LoadedApp.load()`, and an `@After` method calls `LoadedApp.stop()`. Screens are opened with `LoadedApp.open(LoadedApp.intentFor("SettingsPath"))`, which hands back a plain activity. The onboarding test has to cast it to `FragmentActivity`. The settings and account-gate tests check navigation with `LoadedApp.resolved(...)`. They then dig out `component!!.className` to compare against `LanguageSelectionActivity` or `RcuSignInActivity`. The IoT and appliance tests use a different helper, `StartedApp`, with `loadDependencies()` in `@Before` and a bare `stopKoin()` in `@After`. The user tests follow the `LoadedApp` pattern, and their `loadSignedIn` helper also calls `load()` itself.

The problem is duplicated lifecycle code that every test must get right. A test that skips the load line runs with no dependencies. The two helpers also tear down differently: one calls `stop()`, the other only stops Koin. So the suites probably don't leave the same state behind. I want loading and stopping to happen around every test without the test body taking part.

I'll do this with a JUnit rule held as `@get:Rule val app`. A rule wraps each test, runs its teardown even when the test throws, and carries the helpers the tests need, so `app.idleUntil`, `app.open` and `app.get` all hang off one object. A shared base class would also work, but it ties every job class to one inheritance chain. Keeping per-class `@Before`/`@After` methods is exactly the duplication I'm removing. The rule replaces the `@After` import here with `org.junit.Rule`.

The rule's `open` takes the path name directly and is generic in the activity type. The onboarding test then asks for a `FragmentActivity` and needs no cast, and the other tests ask for `Activity`, which is why that import appears. For navigation, the rule exposes `activityOf(intent)`, which returns the target activity's class name as a string. The assertions become direct comparisons against `LanguageSelectionActivity::class.java.name` and `RcuSignInActivity::class.java.name`. Returning the name rather than an intent keeps the `!!` unwrapping in one place.

Edge cases and other changes: `loadSignedIn` in the user tests must drop its own `load()` call, since the rule has already loaded the app. A second load could misbehave, and I should check whether it is harmless. The IoT and appliance tests move from `StartedApp` to the same rule. Their backend start and stop in the companion object move to static functions on the rule's class. This class keeps calling `StartApp.startBackend`/`stopBackend` in its companion, so whether those two entry points stay in step needs a look. Calls such as `app.get<ApplianceSelectionApi>()` made before any screen opens rely on the rule having loaded dependencies before the test body runs. The rule has to guarantee that ordering. `idleUntil(2_000) { false }` should keep its meaning of simply idling for that span before inspecting views.

The existing job tests are the check, and they should pass unchanged in intent. The settings entry still leads to the language selection, the onboarding's start button still moves to `OnBoardingV2ApplianceSelectionFragment`, and the account gate still opens the sign-in. Run back to back in one class, they should also show that the teardown leaves nothing behind. A test that starts after another one fails should still find a freshly loaded app.